Tidy up two small spots in the book reader's page adapter and page-change handling so they read like ordinary hand-written Java. The page-matching check and the page-turn sound call should behave exactly as before. Only readability and maintainability should improve.

Right now isViewFromObject declares a boolean z and assigns it in each branch. If the view is an OutlineContainer, z is whether its first child is the object. Otherwise z is whether the view and the object are identical. Then z is returned at the end. The temporary adds nothing, so I'll return the comparison directly in each branch and keep the explanatory comment about the OutlineContainer wrapper. The if/else stays so the two matching rules remain easy to see, rather than folding them into one ternary.

In the page-change handler, sfogliamento.play is given (float) 1.0 as its rate. A 1.0f literal is the same value without the cast. The sfogliamento null check, the suono guard and sound ID 1 stay as they are. Neither edit changes behaviour, so no other code needs updating. A check should only confirm that pages still get matched to their views and that the turn sound still plays at normal rate.